Several file helpers leak open streams whenever an I/O error happens partway through: zipping a list of files, zipping a directory, writing a new file, splitting a file, and merging parts back together. On Windows especially, this leaves files locked and half-written outputs behind. zipFiles also swallows its IOException, so callers believe the archive was built when it wasn't. Separately, the split helper that takes a chunk size ignores it and always uses a fixed size. Streams should always be released, failures should reach the caller, a failed merge should not leave a partial output file, and the requested chunk size should be honoured.

Going through FileUtils, the same pattern keeps coming up: a stream is opened, used, and closed on the happy path only. In zipFiles the FileOutputStream and the ZipOutputStream are opened inside a try, each per-file FileInputStream is closed right after its copy loop, and the zip stream is closed at the end of the try. Any IOException from putNextEntry, read or write skips every close. The catch then only prints the stack trace and returns normally, so a caller cannot tell a truncated archive from a good one. addDirectoryToZip has the same flaw for its per-file input stream. The file-writing helper closes its FileWriter only after write succeeds. splitFile opens its FileInputStream inside a try whose catch shows a SplitErrorDialog and returns null, and the stream is never closed on that path.

For zipFiles and addDirectoryToZip I use try-with-resources. Both streams of zipFiles go in the resource header, and the nested FileInputStream gets its own try block inside the loop. That way the input is closed before closeEntry and before the optional delete, so deleting the source file does not fail on an open handle. The existing comment about deletion holds: a file is deleted only after its entry is written and closed, and files deleted before a later failure stay deleted. Since zipFiles declares no checked exceptions and changing the signature would ripple through its callers, I keep printStackTrace and rethrow the IOException unchecked with sneakyThrow. I still need to check that this helper is available to the class and that the "throw sneakyThrow(...)" form compiles in this spot. It is a behaviour change: callers that relied on silent failure will now see the exception, and I should look at them.

The writer helper keeps its current shape. It creates the file, builds the FileWriter, and wraps only the write in try/finally. I don't switch to try-with-resources there because localFileWriter is declared earlier in the method. In splitFile, the stream variable moves out of the try so a finally can close it when it is non-null. The close goes in its own try with the IOException ignored, because the method already handles its failures by showing the dialog and returning null. A close failure should not replace that.

While reading the wrapper that clears the output directory and then calls splitFile, I noticed it passes a hard-coded 20480000 instead of its paramInt. The caller's chunk size is dropped, so that call should pass paramInt through. Anyone who relied on the fixed size by passing some other value will now get different chunk counts. Those callers probably need a look.

In the merge loop, when reading or writing a part throws, the method returns null but leaves localFileOutputStream open and the partly written output on disk. Before returning I close the output stream, ignoring a close error, and delete localFile, so a failed merge leaves nothing that looks like a finished result. The existing finally that deletes each part stays as it is.

Tests should cover these cases. zipFiles with a source file that doesn't exist should now throw, and the target zip should not stay locked. Successful zip and directory-zip runs should produce the same entries as before, and sources should be deleted only when the flag is set. The chunk-size wrapper called with a small size should produce the expected ceil(length/size) parts. splitFile on a name without a dot should still return null, and the source file should remain deletable afterwards. A merge with a missing or unreadable part should return null and leave no output file.